The local account and relations data layer exposes several overlapping names for the same things: current account, login state, and friend lists by type. The friend-request list should use the single agreed vocabulary, so accepting a request consistently drops it from pending requests and refreshes the list.

Today the adapter sends the accept request with `ChatDao.getCurrentAccount()` as "myacc". On a "0" response it calls `ChatDao.agreeFriend(myacc, acc)`, saves the friend with `saveFriend(response)`, and reloads pending requests via `getUserList(getCurrentAccount(), "3")`. Other callers reach the same state through `getAccount`, `isLogin` or `isLoggedIn`. The data layer is being settled on `getLoginAccount`, `hasLoginUser` and `getRelationsByType`, so this adapter has to follow.

What `agreeFriend` did is specific to one operation. Probably it just cleared the pending row. I'd rather say that explicitly: mark the type "3" relation between myacc and acc as removed, then let `saveFriend` write the real friend. This reuses one general relation call instead of keeping a friend-specific method alive. The reload keeps the "3" filter and the same `notifyDataSetChanged` only after a successful save. The "1" and other error branches stay as they are.

A test should pin the following:
- After agreeing, the account no longer appears in `getRelationsByType(me, "3")`.
- The same account does appear among type "0" friends.